Parameter null checks across the codebase, including DataStoreFactory.create, go through an opaque helper, rl.j_2.e, whose name says nothing about what it does. I want these checks to call the standard Kotlin null-check intrinsic by its readable name, so that readers can see at a glance that a parameter is being null-checked, and what it is called.

Right now DataStoreFactory.create checks migrations, scope and the StoreSerializer instance by calling rl.j_2.e with the value and its name. Judging by the call shape, this is the not-null parameter check, but the name rl.j_2.e hides that. The same call appears across many classes, such as presenters, Dagger modules, the Content entity, SessionModelStore and IllegalBuildingException. So the fix has to be applied everywhere it appears, not only here. Leaving one place on the old helper would keep the confusion alive.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That includes empty names like the one in StyleResolver, so the exception messages don't change. This file uses fully qualified calls and has no import, so the rl.j_2 import only has to swap in files that import it. I still need to check whether rl.j_2 is used anywhere else before dropping it. A test should confirm that a null migrations or scope still fails fast, with the parameter name in the message, and that valid arguments behave as before.